The image uploader builds its own HTTP POST by hand. It attaches login credentials itself and keeps its own timeouts and error handling, so it drifts from how every other request in the app behaves. Uploads of raw bytes should go through the shared request helper, with the normal parameters still sent, so that login handling and failure reporting stay consistent.

Today NetRequest.post() can only send its params as a URL-encoded form body. ImageUploader therefore opens its own HttpURLConnection. It appends from, login_uid and login_token to the query string and writes the file bytes as application/octet-stream. So it repeats the login logic that post() already handles through needLogin and FanXingApplication.isLogin(). I want NetRequest to take an optional byte body. When data is given, it becomes the body with an octet-stream content type, and the encoded params move into the query string. When data is null, nothing changes. The no-arg post() simply passes null, so existing callers keep the form behaviour.

ImageUploader then only builds a NetRequest, adds "from", and treats a null reply as failure. I still need to check that its request gets login params: that depends on needLogin's default for the constructor it uses, and on post() adding login_token as well as login_uid. The upload used a 60000 ms read timeout, while post() sets 30000, so large uploads need a look. Appending "?" assumes the URL has no query yet. A test should pin the query string, the content type and the exact body bytes for both paths.